The class/go/cut/split REST access object (and the judge list one) sometimes hands a server reply to the wrong screen handler. When one request is still in flight and another starts, for example loading raw results and then saving a score, the earlier reply can land in the later caller's handler. Separately, when the server returns something that cannot be parsed, callers get an empty or partial list, which looks like a valid answer. Each reply should reach the handler of the call that made it, and an unreadable reply should be reported as a failure.

Each async method here, getListAsync, getRawResultsAsync, saveNewStatusAsync and saveResultsListAsync, builds an anonymous CallBackHandler for the REST call. When the reply arrives, that callback forwards the result to mProcessListHandler, an instance field, not to the handler the caller passed in. The list-loading methods assign the field at entry, so the callback reads whatever handler was stored most recently when the reply arrives, not the one that was current when the request went out. If the screen fires a second request before the first returns, the first reply goes to the second caller. That can look like a save confirmation arriving at a list loader, or a list arriving where "OK" is expected.

The cause is shared mutable state on a DAO object that more than one request uses. I could serialize requests, or give each request its own DAO. But the anonymous class already closes over its method's scope, so the simplest fix is to have each callback call the method's own parameter: processListHandler in the list and save methods, callBackHandler in getRawResultsAsync. For the inner class to capture those parameters they must be final or effectively final, so I mark them final in each signature. Nothing about what a caller passes in changes.

The second problem is in the JSON parsing. In getListAsync the list starts as a new ArrayList, and in getRawResultsAsync as a new RankedResults. When conversion throws, the catch only logs and then passes that object on. The caller gets an empty or partly filled collection and cannot tell it from a class with no entries. Now that the judging screens must handle an empty split properly, that ambiguity matters. So in the catch I set the list to null. The handler then gets the same signal it already gets when the response itself is null. Callers already handle that null path, so this adds no new outcome for them, though a quick check of each handler's null branch is worthwhile. The same two fixes apply to the judge DAO's getListAsync, which has the identical pattern.

I am leaving the field assignments at the top of getListAsync and getRawResultsAsync in place for now. Something else in the class hierarchy may still read mProcessListHandler, and I need to check that before deleting the field. Once no callback reads it, the field is at most dead state, and it can go in a follow-up if nothing depends on it.

There are edge cases to keep in mind. The null-response branch and the parse-failure branch now both deliver null, so a handler cannot tell a network failure from bad JSON. That is acceptable, because both mean the data is unusable and the screen reacts the same way. A late reply, such as one arriving after the transport has already given up, must still reach only the handler of the request it belongs to. That is the point of capturing the parameter.

Tests should cover three things. First, a reply that comes back late, or not at all, is reported to the user as unsent, with an alert shown, and not silently credited. Second, a split with no entries loads as an empty list, and the scoring buttons do nothing harmful on it. Third, a malformed body leads the caller to treat the load as failed, not as an empty result. Two overlapping requests that each reach their own handler would be the most direct check of the routing fix.